Several fragments, including the dock fragment, the wallpaper and theme lists and the settings screen, are written against support-library names that are unclear: a base class `android.support.v4.app.j` and one-letter methods such as `d()`, `k()`, `z()`, `J()` and `a(...)`. This code is hard to read. It does not line up with the support library's documented API, and lifecycle overrides may not be recognised as overrides. The fragments should use the standard support `Fragment` API throughout, and behave as they do today: build their views, clean up on destroy, and reach their activity and context.

In the dock fragment, the class extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `J()` to log on destroy. It reaches its host through `d()`, its context through `k()` and its root view through `z()`. In `removeFragment`, `d().d()` gives an object of type `q`, and `a()` on that gives a transaction of type `F`. The transaction then calls `b`, `c` and `a`, with `d()` on the manager in between. From the signatures and the log strings ("onDestroy", "onCreateView") I can tell what each call is meant to be. The names themselves say nothing, and I can only trust that they match the library build by eye.

The need is readability, and the overrides have to bind to the real lifecycle methods. I'm replacing each cryptic name with its documented support `Fragment` equivalent. `j` becomes `Fragment`, `a(...)` becomes `onCreateView`, and `J()` becomes `onDestroy`. `d()` becomes `getActivity()`, `k()` becomes `getContext()`, and `z()` becomes `getView()`. In `removeFragment`, `q` and `F` become `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. `b`, `c` and `a` map to `remove`, `detach` and `commit`, and the manager's `d()` maps to `executePendingTransactions`. I keep every call in its current position so this stays a one-for-one renaming. I'm not mixing in a behaviour change. Whether `executePendingTransactions` before `commit` does what the removal intends still needs its own look.

One spot needs more than a rename. `adapter.getItems()` is assigned to a `List<AppEntry>`. Against the real API this probably doesn't type-check as written, because the adapter's generic return type differs. A raw `(List)` cast keeps the loop that prunes `LauncherSettings.apps` unchanged. The loop still walks backwards so that removals don't shift indices it hasn't visited yet. Reworking the adapter's generics would be cleaner, but it reaches into other code and is not needed for this goal.

The same mapping has to be applied across the other fragments. `LauncherWallsFragment` uses `getContext()` for its recycler setup and `getActivity()` for the interstitial and `SpinnerTask`. `InstalledThemesFragment` also needs `getArguments()` in place of `i()` for its "isInstalledThemes" bundle. In `FragmentSettings`, the cast to `ActivityLauncherSettings` and the connectivity check go through `getActivity()`. Comments that mention `d()`, such as the `requireNonNull` notes, should be reworded so they stay accurate. Any remaining callers of the old names elsewhere in the project still need a check.

A test should pin down the lifecycle. When the dock fragment is attached, `onCreateView` should run, load the grid adapter and call `showContent` on `ActivityMain`. Destroying the fragment should reach `onDestroy`. `removeFragment` should hide the view, and the old instance should no longer be in the fragment manager afterwards. For the themes fragment, a test should check that the bundle flag still decides whether installed or market themes are listed.